The segment methods on EditableLine use parameter names that say nothing true about their values. In addSegment the style arguments are called shape, border, corner, Bleft and Bright, and reshapeSegment uses shape, border, corner, ba and bb. Bright and bb are really the arrow or segment type, and the other four are style values passed straight on to ArrowShape. Anyone reading or calling these methods has to trace the values by hand. I want these parameters, and the comments that mention them, named for what they carry and consistent with CurvePath's segment methods, with no change in behaviour.

Today addSegment takes two sizes and five ints or floats. It computes the line's orientation and starts the segment at the second endpoint. If the end is attached (handleIds[1] and handleIndexes[1] both not -1) and Bright is not 1, it pulls the start point back by sizeX along the line. It then builds an ArrowShape, using sizeX for both dimensions when Bright is 4, and forwards shape, border, corner, Bleft and Bright to setStyle. reshapeSegment compares the segment's type with bb. If they differ it calls dragPoint with the endpoints and the same five values. If they match it only calls setStyle. So Bright and bb are plainly the type, and the other four are whatever setStyle and dragPoint expect in those positions.

Nothing is broken at runtime. The problem is readability. Names like Bleft or corner suggest geometry that these values have nothing to do with. From the ArrowShape calls, the positions appear to be stroke colour, fill colour, stroke width, paint mode and type, in that order. ArrowShape's own parameters still need a look to confirm that. I plan to use segStrokeColor, segFillColor, segStrokeWidth, segPaintMode, and then arrowType in addSegment and segType in reshapeSegment. The prefix keeps them apart from the line's own stroke fields. CurvePath's addSegment and setSegmentStyle get the same names, because setSegmentStyle currently calls these values headLength and headWidth, which is just as misleading.

I could go further and reorder the arguments or bundle them into a style object, but either would force every caller to change and would risk mixing up the colour ints. A pure rename keeps each position and type, so no call site changes, and Java binds arguments by position anyway. The comments need updating along with the names. The one about room being made only when "Bright is not 1" and the one saying "Bright 4 gets a square size" should refer to the type argument. I will keep the comment example of a 100 px line with sizeX 30 as it is.

Edge cases are unaffected, because the conditions (arrowType != 1, arrowType == 4, type != segType) stay the same apart from the identifier. I need to rename every use inside each method, including the arrowType passed both to the constructor and to setStyle. A missed use would probably not compile, which is some help. Other callers may refer to these parameters by name in docs or comments, and that still needs checking.

A test should confirm that behaviour is unchanged. With an attached end and type 4, addSegment should produce a square segment and shorten the line by sizeX. With type 1 it should leave the endpoint alone. reshapeSegment with the segment's current type should only restyle it, and with a different type it should rebuild it from the endpoints. The five style values should reach ArrowShape in the same order as before.